Leaving the KqFragment screen while its data request is still in flight can crash the app. When the answer or failure arrives after the view is gone, the callbacks use the missing list view. A late result should simply be ignored.

In KqFragment, the HttpHelper request to Constant.kq_data_url registers an HttpCallback. Both onSuccess and onFailed go straight to the `news` RecyclerView: they set a LinearLayoutManager with getContext() and fill it from response.getMsg(), or from Gson in the failure path. The comment I'm adding says `news` becomes null once the view is gone, which is probably done in a view-destroy hook elsewhere, and I need to check that. If that holds, a response arriving after the user leaves dereferences null and crashes. getContext() may also be null at that point.

The simplest fix is an early return at the top of each callback when `news` is null. I prefer this to cancelling the request, because nothing shown suggests HttpHelper supports cancellation. The cost is that the work is discarded, which is fine because nobody sees it. If `news` is not yet cleared on view destruction, that cleanup also has to be made. A test should deliver success and failure after the view is destroyed and assert that no exception is thrown.